The web API's shop buy and sell routes change a player's inventory straight from the HTTP worker thread. The game loop may be reading or writing that same inventory at the same moment. Giving bought items and taking sold items should happen on the server thread, like every other inventory change. Refusals must still work: a sell of more than the player holds answers 400 with "You don't have enough of this item". The web API tests must keep checking money, item counts and the shop's own stack, and they must run reliably with the game loop ticking.

Today ShopHandler's buy path calls the inventory's add method on the HTTP thread and drops the stack into the world if it does not fit. The sell path also runs on that thread. It counts matching stacks with matchesShopStack, rejects the sale if the player has too few, and then shrinks stacks one slot at a time. The player's inventory is not built for two threads. A tick that runs between the count and the shrink, or during the add, can lose or duplicate items. The fix is to do the inventory work on the server thread.

The two routes need different handling. Buy only needs the item delivered, and nothing in the response depends on that step. So I schedule the add-or-drop as a fire-and-forget task and keep the money and stock handling as it is. Sell has to know whether the removal happened, because the answer is either a 400 or a payout. So I submit the count and the removal together as one callable on the main thread and block on its future for a boolean. Keeping the check and the removal in one task is the point: splitting them would bring the race back. The payout and the error response stay on the HTTP thread, decided by that boolean.

This breaks the test harness as it stands. In WebApiTest the game loop only moves when the test calls TestHost.tick. A plain synchronous http call to sell would block forever on the future, since nothing runs the task. A buy would return 200, but the dirt would not be in the inventory yet, so the count assertion would fail. I want a helper that runs the request on its own thread through a FutureTask. It ticks one at a time, with a short sleep, until the request finishes, and then ticks once more. That last tick is needed for buy, because its scheduled give may only be queued as the response goes out.

I only need this helper where the inventory task actually runs. That means the successful buy, the successful sell, and the over-quantity sell, whose check now lives on the main thread. The other refusals are not-for-sale, over-stock buy, the unknown id that returns 404, and insufficient money. They probably fail before any inventory task is queued, so plain http still works for them and the test stays quicker.

Ticking has side effects. Each tick also runs quest logic for the logged-in players. The shop test used Webber, the shared player, and ticking would feed Webber's quests and disturb the quest test. So the shop test gets its own player, WebberShop, joined with TestHost.join and removed with TestHost.host.leave at the end. That replaces the closing inventory clear. The other direction matters too: ticks from another test start every quest Webber may start. The quest test needs to clear Webber's active quests first, so that it can accept quests itself.

The test should pin down the results after buying 3 and then selling 2. Money goes from 100 to 94 and then to 96. The player's dirt goes to 3 and then to 1. The shop's own stack stays at 1 throughout. The refusals should leave the money untouched, with a final check of 1.0 in money and 1 dirt after the insufficient-money buy.